The sliding blast door renderer is hard to read because its names don't match what they hold. The static geometry baking context that all four door OBJ models (left, right, and both lock pieces) are baked with is named as if it were meant for some "contents". The lambda inside the baking helper names its material parameter `material1`, which sits awkwardly beside the class's own static `material` field. I want these names to say plainly what they refer to, so the renderer is easier to maintain. Rendering and baking behaviour must stay exactly the same.

The renderer keeps one static `IGeometryBakingContext`, built with `StandaloneGeometryBakingContext.builder()` with gui3d off and block light and ambient occlusion on. It is called `contentsConfiguration`, and it is passed to `loadOBJ` for the four `BakedModel` fields: `doorLeftModel`, `doorLeftLockModel`, `doorRightModel` and `doorRightLockModel`. Nothing in the class is a "contents" model, so the name probably came from some other renderer and now misleads anyone who reads it. I'll rename it to `doorBakingContext`, which says what it is used for. I'm not splitting it into a context per model, since all four parts share the same lighting settings.

Inside `loadOBJ`, a `ModelBakerImpl` is made from `modelManager.getModelBakery()` with a lambda `(resourceLocation, material1) -> material1.m_119204_()`. The `material1` suffix is not needed to avoid clashing with the static `material` field, and it tells the reader nothing. I'll rename it to `spriteMaterial`, because the lambda only turns the material into its sprite. I'm leaving `Material::m_119204_` in the `bake` call as it is. The method's own `bakingContext` parameter also stays as it is, so the rename of the static field doesn't collide with it.

Both changes are pure renames. The lambda parameter is local, so nothing outside it is affected. The static field is private, so other files shouldn't refer to it, though I'll still search the project to be sure. I'll keep the builder chain, the `loadOBJ` signature and the OBJ resource paths unchanged. No new test is needed. A check that the project compiles, plus opening the blast door in game and confirming that both panels and their locks render and animate as before, is enough to show nothing changed in behaviour.